Several Robolectric UI test classes each carry their own copy of a setup step that turns ButterKnife's click debounce back on before every test. This is easy to forget in a new test class, which can then flake when an earlier test leaves the debounce off. The reset should happen once for every test, in the same place the shared sandbox's other leftover static state is already cleared.

Today InviteTest, FeedbackTest and AboutTest each declare a @Before method, freshDebounce. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The field is static, so a click in one test can leave it false for the next test in the shared sandbox. AppTestRunner already has a FreshProcess lifecycle that makes each test act like a new process. It clears ARouter's state and nulls EventBus's defaultInstance through a setStatic helper.

I'll add the debounce reset to FreshProcess, using the same setStatic helper inside the existing try block. Any reflection failure then surfaces as an AssertionError, just like the other resets. I'll also update the javadoc to name ButterKnife. Then I'll delete the three per-class @Before methods and their now-unused Before and ReflectionHelpers imports. The runner will need to import DebouncingOnClickListener. I should probably search for other test classes with the same copied setup. A check worth having is that two clicks in separate tests each register, whatever order the tests run in.